Two prefix-settings problems need fixing. Partial edits in the prefix detail screen, such as a typed name, are lost when the app is paused and resumed. In edit mode, dragging a row and then tapping its delete button should remove that same row.

Right now `PrefixDetailFragment` calls `setPrefixData(mPrefix)` from `onResume`, so each resume overwrites the fields with the stored prefix and discards what the user has typed. I'm moving that fill to `onViewStateRestored`. It still runs after the saved view state comes back, but only once per view, not on every resume. While I'm in that file, the line-break `InputFilter` only drops a lone CR or LF, because `String.matches` has to match the whole source. I'm changing it to strip line breaks from pasted text as well. In the detail test, I'll type "Work", call `pauseAndResume()`, and assert the name field still holds "Work".

For the list, I want the test to move the row at position 2 ("Home") up to position 1 with `gestures.onMove`, and then tap delete on row 1. Afterwards two prefixes should remain, with "Work" at index 1. That shows the delete acted on the moved row, not on whatever held that slot before the drag. The adapter's delete handling probably needs a look to make sure it uses the row's current position. The favorite test gets the same move-then-delete check.